The text-editing utility class has grown several names for the same operations. Creating a row-span run, creating a text run, reading the type bits of an offset, and reading the section index each have multiple aliases. Callers in the sheet editor and across the UI use these names inconsistently. This makes it hard to tell that call sites do the same thing, and hard to change behaviour in one place. Each operation should have one name, and every caller should use it. Row grouping, splitting and undo in the sheet editor must behave exactly as they do now.

In the sheet editor, every place that builds a new row group calls `TextEditUtil.createRowSpan` and casts the result to `RowSpanElement`. That covers splitting a group at a title row, rebuilding groups from the `ranges` map, splitting at `splitRow`, inserting single-row groups at `i, i + 1`, filling gaps from `last_` to `end_`, and re-creating a group with copied `AttributeSet2` attrs and style. Around these calls the code sets `altRef` in some places, inserts the group via `CellLookup.insertGroup`, and, when `sheetDoc.isRecording()`, fires a `CellFormulaAction` or similar command for undo.

The problem is not in this logic but in the utility it calls. `TextEditUtil` exposes one creator under a row-span name, while other callers such as the row cell table reach the same helper for a row table cell. Elsewhere the class has a whole family of getters used by different panels for what looks like the same bit extraction on a `long` position. The names include `getOffsetType`, `getRunFlags`, `getStyleKind`, `getMarkKind`, `getMode`, `getStyleMask`, `getStyleCode`, `getRunTypeBits`, `getRangeType`, `typeBits` and `areaOf`. Several callers compare the result against the same constants, such as 0x1000000000000000L and 0x2000000000000000L. An integer-valued section lookup also exists as both `levelOf` and the int form of `getOffsetType`. I want to collapse these to one canonical name each: `createRun`, `createTextRun`, `getTypeBits` and `sectionIndex`.

I am moving callers onto the canonical names rather than keeping the old names as thin wrappers. Wrappers would let the inconsistency creep back in. A rename at each call site is mechanical and keeps the arguments untouched. In this file that means each `createRowSpan` becomes `createRun` with the same document, cell ref or attrs, start row and end row. I keep the `RowSpanElement` casts, because the row cell table assigns the creator's result to a plain `TextRun`. So the canonical method probably returns the general type, and the cast is what gives us `setAltRef`, `setStartRow` and `setAttrs`.

I need to confirm a few things before dropping the old names. First, `createRun` must still return a `RowSpanElement` for these arguments, or every cast here breaks at runtime. Second, it must accept both a cell ref and an `AttributeSet2`, as well as `null`, since this file passes all three. Third, the end bound must keep its meaning, since callers pass `loc[1] + 1` and `i + 1` as exclusive ends. Elsewhere, the revision tips check replaces `areaOf(offset) == 0` with `getTypeBits(offset) == 0`. That is only equivalent if `areaOf` was the same bit extraction, so I want to verify it. I also need to keep the int-returning `sectionIndex` separate from the long-returning `getTypeBits`, because the table attribute dialog and the document helper compare small integers such as 1 to 5.

Beyond this file, every caller of the retired aliases has to move in the same pass, and then the aliases can be deleted from `TextEditUtil`. In the search result panel, the else branch still uses `BitMaskUtil.getTypeBits`. That is fine as long as it agrees with `TextEditUtil.getTypeBits`, which I should check.

Tests should pin behaviour rather than names. Splitting a row group at a title row at the group start should produce a tail group from `titleRow + 1` to the old end, with the expected `altRef`. Inserting a single row should create a one-row group. When recording is on, the corresponding undo command should be fired with the new group, and undo should restore the prior grouping. A compile of the whole project will catch any caller still using a removed name.